Null checks and equality comparisons in app classes such as UpdatedBikeData go through helpers in firmware.UiHelpers, a firmware package that UI and event models should not depend on. Switch these call sites to the standard Kotlin runtime helpers, keeping the behaviour the same.

Today UpdatedBikeData checks that name is not null with UiHelpers.checkParameterNotNull before calling super, and its equals compares names with UiHelpers.areEqual. The same helpers appear across the bluetooth command class, the customer update events, and RiderDetailsInputData. That ties plain model classes to the firmware package. The Kotlin runtime already provides matching calls in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and checkNotNullExpressionValue for the copyOf result. Switching to those removes the dependency without adding any new helper of our own.

For each file I swap the import and rename the call. The argument names and order stay as they are. The null check in UpdatedBikeData must still run before super() and before the field is assigned, because hashCode relies on name being non-null. The other files are handled the same way, and I still need to look for any remaining UiHelpers users. Tests should confirm two things. A null name still throws from the constructor. Two instances with equal names and the same flag still compare equal.